Opening a thirty-day evaluation in view mode crashes when the saved record has a housekeeper evaluation but no room evaluation. The screen should still open and show the housekeeper score and its meaning text, leaving the room rating area unfilled.

In view mode the activity fills both rating rows from the loaded data. It sets starBar and isSatisfyTv from data.houseKeeperEvaluate, and it sets starBarRoom and isSatisfyTvRoom from data.roomEvaluate without checking it. When the server returns an evaluation with no room part, roomEvaluate is probably null. Reading evaluateScore from it then throws a NullPointerException and the activity dies.

I'll guard only the room assignments with a null check on data.roomEvaluate. The housekeeper lines stay as they are, because this crash comes from the room side. Other fixes are possible, such as hiding the room section or putting in a default value, but they would change the layout, and it's unclear what the room widgets should show when nothing was saved. A test should load view-mode data with roomEvaluate null and confirm the housekeeper star mark and text are still set and nothing throws. It should also confirm that when both evaluations exist, both rows are filled.